The constructor parameters of ImageEditFactory are misleadingly named. The Provider<ImageEditController> is called appStateProvider and the Provider<ConversationRepository> is called imageEditNetworkService. Readers get the wiring wrong. The names should say what each provider actually supplies, with no change in behaviour.

Right now ImageEditFactory takes a Provider<ImageEditController> named appStateProvider and a Provider<ConversationRepository> named imageEditNetworkService. In get() it builds an ImageEditSession from the scope, the repository, a fresh EditSessionState, the controller and analytics. The names hide which argument goes where. I am also renaming ImageEditSession's own field from session to conversationRepository. The factory should match that, so I'll call its providers imageEditController and conversationRepository. The order of arguments in get() stays exactly as it is, and only the identifiers change. I'm not reordering the constructor either, which would only add risk.

These are public vals, so anything that builds the factory with named arguments or reads those properties has to be updated. The injection wiring still needs a look for that. The same cleanup touches ImageEditCollector, which now reads service.conversationRepository. A test should build a session through get() and check that the repository and controller end up in the right positions.